Several names in the activities do not say what they do. In MainActivity, the method that sets up the refresh rotation animation has an unclear name. Elsewhere, variables and a permission-check method carry misleading names. Readers are confused, so these should read honestly, with no change in behaviour.

In MainActivity the setup code ends by calling fn_startAnal(this). That private method does not start anything. It loads rotateAnimation from R.anim.anim_circle_rotate_video_flush and attaches a listener. When the rotation ends, the listener hides the spinning icon and shows the first tab's text again. Its Chinese comment already calls it the initialisation of the refresh rotation animation. The name "fn_startAnal" is unclear, and it suggests the animation plays at that moment. I'll rename it to initRotateAnimation. That name matches the comment and what the method actually does.

This is a pure rename. The method is private, so I only need to update the one call site after the tab click listeners are set. I should still search the project for other callers. Tests can only pin down that behaviour is unchanged: a home-tab click spins and then restores the text as before. The same cleanup goes elsewhere. In CommentActivity, afterSaleInfo becomes commentInfo. OrderActivity's loop variable becomes title. AppStartActivity's checkCameraPermission becomes checkWritePermission, since its comment says it checks read/write permission. The comment in AppStartActivity that names that method gets updated too.